The Track My Health flowsheet's Google Fit callback is out of step with the reworked Google Fit support. It looks up this device's id in a way that may find none if no id has been made yet. It decides whether to gather Google Fit readings from a general "enabled" flag, not from whether the organization allows linking an outside account. And it checks the stored linked-user value against a prefix that may differ from the one used when the value was saved. The flowsheet should spot its own link, drop stale links, and show the upgrade prompt only to the right account.

Right now the callback walks `googleFitInfo.getLinkedDevices()` and compares each `LinkedDevice`'s id with `DeviceSettings.getDeviceId()`. When it finds this device but `googleFitManager` is not connected, it calls `GoogleFitService.disconnectDevice` with that same id and removes the `KEY_GOOGLE_FIT_LINKED_USER` preference. If no device id exists yet, the `equals` call probably fails, or at best never matches. The id sent to the server when the info is loaded (through `LinkInformation`, probably built in `GoogleFitManager.getConnectionInfo`) has to be the same id used here. So I'll use `getOrCreateDeviceId()` in both places in this file. Guarding against null would be the other fix, but then this device could never recognise its own link. I still need to confirm that the connection info uses the same accessor.

The `hasGoogleFitValues` check is gated on `googleFitInfo.isEnabled()`, and it relies on `&&` so that `collectGoogleFitRows()` runs only when allowed. What actually matters is whether the organization lets the patient link an outside account, so I'll gate on `isExternalAccountLinkingAllowed()` and keep the same short circuit. The nearby comment still says "enabled"; it's close enough, but I might reword it.

The upgrade-failure check compares the stored user with `CustomStrings.getPrefix()` plus the current account id. For the prompt to show only for the account that saved the value, the comparison must use the same prefix as the code that writes `KEY_GOOGLE_FIT_LINKED_USER`. That is probably `getStoragePrefix()`, but I should check the writer. Tests should cover a device with no id yet that still matches its linked entry and gets disconnected when not connected locally, `collectGoogleFitRows` being skipped when linking is not allowed, and the prompt appearing for a stored value with the storage prefix but not for another account's value.